The device-selection fragment crashes when its list is filled before its view exists. A pager adapter hands each page its device list before that page has created its view, and this throws an exception. The fragment should accept the list at any time. When the view appears, it should show either the "no device" placeholder or the list, as appropriate.

Right now setDeviceList sets adapter.datas and calls setListUI. That method toggles layout_no_device and rv_list through requireView(). The doc comment even warns callers to use it only while the view exists, because requireView throws before onCreateView returns and after the view is destroyed. The pager adapter fills its pages early, so the call comes too soon and throws. Guarding every caller would be fragile, and the warning clearly isn't enough. Since the fragment already keeps the data on its adapter, I'll make setListUI tolerate a missing view by using the nullable view with safe calls. A call with no view then just stores the data and skips the visibility toggle.

This only works if initView, probably called once the view is built, applies the empty or filled state from adapter.datas. I still need to check that it does. A null datas still counts as empty through the elvis, so the placeholder shows. I'll update the doc comment to match. A test should set the list on a fragment with no view and confirm there is no exception. Once the view is created, the visibility should match the list size, including the empty case.